Several test classes each carry their own private copies of "click a view and idle" and "take the next started intent and check its class". Those copies can drift apart. The tests should share one definition of each on the Host test helper, so every test checks navigation the same way.

Today ScreensBase.next(KClass) pulls Host.nextStarted(), asserts on the component's class name and returns the intent. RecordingsTest and SoundChoiceTest each define the same check privately, taking a Class, along with a private click(activity, id) that performs a click and then calls Host.idle(). I'm moving both onto the Host object as Host.click and Host.next(Class<*>). Host needs an import of assertEquals for this. Then the two test classes call Host directly and drop their now-unused Activity imports, and SoundChoiceTest drops its View import too.

In ScreensBase I keep the KClass-taking next so that follow() and existing callers don't change. It just delegates to Host.next(type.java). I'm not duplicating the assertion there, because then it could drift again. Behaviour should not change. A null nextStarted still fails through the !!, and a class mismatch still fails through assertEquals, which compares the same names as before. The existing tests passing unchanged is the check I want. No new test is needed.